The search code in the downloads screen has two misleading names. The field bound to the search icon layout is called searchHintTextView, even though it is a general View wrapping the icon and hint, not a text view. The helper that toggles the cancel button next to the search box is called showSearchButton, although it shows and hides the cancel button, not a search button. These names make the focus, clear and typing logic hard to follow and invite mistakes when someone edits it. The names should say what they actually control. Behaviour must not change.

In the search setup, the field injected from R.id.downloads_search_icon_layout is declared as a plain View but named searchHintTextView. The text watcher hides it once the query is non-empty and shows it again when the query is empty. The private helper showSearchButton(boolean) works on cancelSearchButton's layout params. Its doc comment says the cancel button is hidden by setting its width to 0 and shown again with WRAP_CONTENT. So both names describe something other than what the code touches.

I will rename the field to searchHintLayout, which matches the layout id it is bound to. I will rename the helper to showCancelSearchButton, which matches the doc comment and the cancelSearchButton it resizes. I considered updating only the doc comment, but the call sites read as if a search button appears on focus, and that is exactly the confusion to remove. A deeper rework, such as toggling visibility instead of width, would change behaviour and is not what is being asked for.

Every use has to follow the rename, or the code won't compile:
- the clear-search runnable, which resets the filter and hides the cancel button;
- both branches of the focus listener on editTextSearch;
- the click handler that requests focus;
- the IME search action handler.

The field is used only in the two branches of the text watcher. Both members are private, so nothing outside the class should depend on them. Still, I should search the project for the old names, for example in reflective lookups or comments, to be sure. The @InjectView annotation and its id stay the same, so the binding is unaffected.

This is a pure rename, so tests only need to confirm that behaviour holds:
- focusing the search box widens the cancel button to WRAP_CONTENT;
- losing focus, pressing the IME search action or tapping clear collapses it to 0 width;
- typing text hides the hint layout and shows the clear button, and emptying the text reverses both.